Preference labels resolve wrongly in some cases. An empty or null key given to `lookupSpacedRes` returns a blank string, ignoring the caller's fallback. On devices set to a locale like Turkish, `lookupPrefRes` builds the wrong resource name, so the preference label is not found. Both should resolve consistently on every device.

Two things are wrong in `PreferenceLoader`. `lookupSpacedRes` takes a `default` argument, but its early exit for a null or empty key returns an empty string. A caller that passed a fallback therefore gets a blank label. That branch should return `default`. `lookupPrefRes` lowercases the key with `Locale.getDefault()`, while `lookupSpacedRes` already uses `Locale.ROOT`, and its comment says why: resource names must not depend on the device language. Under a Turkish locale, "I" lowercases to a dotless ı, so a key containing "I" yields a `pref_…` name that `getIdentifier` never finds.

I am switching to `Locale.ROOT` rather than removing the locale argument, because the explicit choice documents the intent. The same `Locale.getDefault()` pattern is in the `else` branch of `PrefStringResolver` and needs the same fix. `lookupPrefRes` keeps returning "" for an empty key, because it has no default to fall back to. Tests should check three things: a null or empty key returns the supplied default, and a key containing "I" resolves to the expected resource name with the default locale set to Turkish.